The in-app purchase bridge in this Android plug-in is hard to read. Callbacks hold the JSON result in a variable named `_r`. Temporary variables exist only to be passed once. The consume listener's token parameter is called `s`. The JSON-failure path reports a bare literal `6` as its error code, with no link to the billing library's named codes. The class should read clearly while behaving exactly as it does now. The JS side must receive the same payloads and the same error codes, so no game script has to change.

The class forwards Play Billing results to JavaScript. `onPurchaseProductCallback`, `onQueryPurchaseHistoryCallback` and `onSetProductSkuInfosCallback` each turn a JSONObject into a string and store it in a final local called `_r`. They then hop to the GL thread with `app.runOnGLThread` and pass that string to `Cocos2dxJavascriptJavaBridge.evalString`. The name `_r` says nothing about the value. Renaming it to `resultJson` makes clear that the text is spliced straight into a JS call. The local has to stay `final` because the anonymous Runnable captures it, so I keep the modifier.

Several methods copy a field into a local just to pass it on. One is `ConsumeResponseListener listener = consumeResponseListener` before `consumeAsync`. Another is `PurchasesResponseListener listener = purchasesResponseListener` before `queryPurchasesAsync`. The failure branches in `purchaseItem` and `queryPurchasesHistory` do the same with `int code = BillingClient.BillingResponseCode.X` before `outFail.put("errorCode", code)`. I inline all of these. Putting the constant into the `Map<String, Object>` boxes it to an Integer just as the int local did, so the JSON is unchanged. I keep the existing comment that `purchasesResponseListener` handles the response, and I keep it next to the call.

In `onConsumeResponse`, the second parameter `s` is the purchase token. Renaming a parameter does not change the override's signature, so `purchaseToken` is a free clarity gain. The body still ignores it and still throws away `billingResult.getResponseCode()`, as the nearby comment says. Making the consume outcome reach JS is a different task, and I leave it out here.

The catch block in the purchases response listener reports a JSON exception with a hard-coded `6`. Its comment stresses that this is a local code and not a service response. I would rather use `BillingClient.BillingResponseCode.ERROR` and rewrite the comment to say a local JSON failure is reported with the billing ERROR code. That ties the number to a known meaning that JS handlers probably already branch on. The risk is the value itself. I believe ERROR is 6 in the billing library, but I need to check this against the version the project depends on before I rely on it. If it differs, scripts matching on 6 would stop recognising this failure. A local constant with its own name was the other choice. I prefer the library constant so all error codes in this class come from one place.

Some things have to stay as they are. The JS function names, such as `onIAPPurchase_AOS`, keep their exact spelling, `callBrigeFunc` included, even though it looks misspelled. That name lives on the script side, and renaming it here would break the bridge. The log tags and messages stay the same, so anyone filtering on "BILLING" sees the same output. The related ad and Facebook plug-ins get similar renames, but each file stands alone, and nothing in this class depends on them.

A test should pin down what JS receives. For the not-initialised and not-ready paths, `errorMsg` should be "Not INIT" or "Not Ready" and `errorCode` should equal SERVICE_UNAVAILABLE. The missing-product path should give ITEM_UNAVAILABLE with "getProductDetails fail". The JSON-exception path in the purchases listener should report `errorCode` equal to ERROR, and I should assert that this still equals the 6 sent before. The `evalString` argument for each callback should match the string it produced before the rename.